When a video is opened with a resume position, playback starts at that point but then jumps back to the beginning as soon as the tracks become available. The player should stay at the resume point. The earlier saved position should still be applied only when the player screen is restored after a restart. The listener also refers to the loading indicator, the track callback object on the player screen, and the track adapters' refresh call under names that no longer match those classes. It needs to use their current names so that it builds again.

The player listener reacts to track availability. When the track list is non-empty, it shows the play controls, hides the loader and, while `flags[2]` is still set, calls `player.seekTo(savedPosition)` and clears the flag, so the seek happens only once. The same callback builds the audio and subtitle lists for the two language adapters the first time, guarded by `flags[0]` and `flags[1]`. The playback-state and error callbacks show or hide the same loading view.

The jump back has a simple cause. The one-shot seek never looks at the value it seeks to. On a fresh start `savedPosition` is probably still 0, and the resume seek is probably done in the activity's `onCreate`. So the first track callback overrides that resume seek by seeking to 0, and the user lands at the start. The seek is only meaningful when a position was actually restored after a restart, which means a positive `savedPosition`.

I could move the resume logic out of `onCreate` into this listener so that there is one seek path. That would mean the listener has to learn where the resume value comes from, and the resume would wait for the tracks to arrive. The smaller fix is to add `savedPosition > 0` to the guard. Then a restored position is still honoured once, and a fresh start leaves the `onCreate` seek alone.

One edge case needs care. With the new guard, `flags[2]` is cleared only when the seek really runs. If `savedPosition` is 0 on the first track callback, the flag stays set. I need to check where `savedPosition` is written, perhaps on pause or when state is saved. If it can become positive while the player is still running, a later track change could then seek unexpectedly, and I would have to clear the flag regardless of the value. A restored position of exactly 0 is fine, because skipping a seek to 0 loses nothing.

The rest of the file is renaming so that it compiles against the current classes. The activity now calls its loading indicator `loading` rather than `loadingBar`. The object holding the track callback is `player_listener` instead of `playerListener`. The adapters expose the standard `notifyDataSetChanged()` rather than `refresh()`, and every use in the audio and subtitle blocks has to follow. The other holders, such as the comments reload/load-more listener, now use `onRefresh`, `loadMore`, `notifyDataSetChanged` and `notifyItemInserted`. So the adapter rename is project-wide and should be checked across the other players of these adapters. The visibility values 0 and 8, the per-state behaviour for states 2 and 3, and the default-track selection at index `i + 1` stay as they are.

A test should open a video with a resume position and `savedPosition` at 0, fire the track callback, and assert that no `seekTo(0)` happens and the position stays at the resume point. A second case should set a positive `savedPosition`, as after a restart, and assert exactly one seek to it. A later track change should then cause no further seek. It is also worth asserting that the loader is hidden after the track callback and on errors, and that each adapter is notified after its items are filled, so the renamed calls are really wired to the views.